On the device sharing (revoke) screen, adding a user before the shared-user list has finished loading, or after the load failed, does not work, because the list does not exist yet. Reopening the screen after leaving it in edit mode also shows the list with checkboxes while the navbar labels read as normal mode. Adding should work at any time, and the screen should always open in normal mode.

Right now `cameraNewAdapter` is created only by `initAdapter()` inside the fetch callback, after a successful response. The add handler runs its duplicate check, once `validateUsernameCode == 0`, by iterating `cameraNewAdapter.getData()`. If the fetch has not returned or has failed, the adapter is null and the add path probably dies on a null dereference. The simplest fix is to call `initAdapter()` in the add path before the duplicate check. It is presumably idempotent, since the fetch callback calls it on every success and then refreshes the data through `notifyDataSetChanged(resp.sharings)`. I still need to confirm that. The new row then goes into an empty list, and a later fetch fills it in. I prefer this to guarding the add with a null check, because that would silently drop the user's action.

The second problem is `ShareDeviceUserAdapter.checkBoxed`. It is static, so it outlives the activity, while the navbar labels start each visit in normal mode. Resetting it to false in `onCreate` keeps the two consistent. I also update the comments that say the adapter exists only after a fetch. A test should pin down two things: an add done before the fetch completes shows the new row and is not lost when the fetch arrives, and reopening the screen after leaving edit mode shows no checkboxes.